The Robolectric test classes each carry their own copies of the same small steps. FamilyServiceTest, TrainTest and ShowMarketTest each open screens, follow a started activity, wait for a list row, read and type text, pick from an option dialog, fake a photo pick and seed server records. The copies have already drifted apart in names and signatures. A fix in one copy does not reach the others. Option pickers are driven by row index, which says nothing about the choice being made. I want these steps held in one shared place. The tests should read as the user journey they describe, and their behaviour should not change.

FamilyServiceTest currently defines about a dozen private helpers. These are open, started, row, text, type, pick(int), picked, save, seller, paid and orderedLine, and it calls TestHost.waitFor, TestHost.signIn and TestHost.waitForToast with the class name each time. TrainTest has near-identical copies, with its picked taking a file suffix. ShowMarketTest has its own next(), which combines started and open. The cause of the duplication is that TestHost only handled the device and server side, so every test class grew its own steps. I am moving those steps into TestHost and statically importing TestHost.* in each test. Calls then become waitFor, signIn and server() without the class prefix.

I am choosing one shared holder over a common base class. The tests already lean on TestHost statically, and a static import keeps the classes independent while removing the clutter. The price is that the shared versions need one signature each. I standardise on next(from, type) for "follow the started activity and build it", keeping started and open for the few cases that need the Intent itself. Examples are the pay intent, and the send intent that is opened twice across sign-ins. save and a user-creating helper, user(roleId), replace seller. sold replaces paid, since it seeds a paid order line for a product. Whatever picked() becomes in TestHost, TrainTest's suffix use probably still needs covering, and I have to check that it still compiles.

The picker step changes meaning. pick(int) clicked a child of the picker column by position. Because of that, pick(8) on the age picker and pick(2) on teach type were opaque. I want pick to take the visible label ("女", "8", "声乐", "乐队", "上海市"), so the test states the choice and does not break if the list order shifts. The address picker on the family form is confirmed three times with its defaults, and I express that as pick(null), meaning submit without choosing. The labels must match exactly what the picker rows show. If pick finds no such row it should fail loudly rather than click the wrong one.

The order check also gets split. orderedLine hid the wait for the "您还没有安装微信,请选择其他支付方式" toast. I put that wait, and the comment about WeChat, back in the test body, so the reader sees why payment stops. The line itself then comes from firstLine(onlyOrder(me)), which probably also asserts that the buyer has exactly one order. The line is typed as Map<String, Object> rather than Map<?, ?>. The delete flows used ShadowDialog directly to read tv_dialog_content and click tv_dialog_confirm. confirm() covers both, returning the content text so the tutor test can still assert "确认将这1个视频删除?". The province filter read the latest popup through shadowOf(RuntimeEnvironment.getApplication()). That becomes popup(), and the recycler row is taken straight from it.

The other test classes need the same treatment. ShowMarketTest's own next and pick go, and showHome uses open(HomeMusicShowActivity.class, null). Any remaining class-level uses of shadowOf, ShadowDialog or RuntimeEnvironment stay only where a test still needs them directly. Unused imports such as Bitmap, EditText, TextView, RecyclerView, LocalMedia, HashMap, Robolectric and OptionPicker leave the test files.

No behaviour under test should move. The checks to watch are that every existing assertion still passes unchanged. That covers the sorted tutor and service lists, the filtered 李老师 result, the review grade "4.0", the saved teacher and musicservice fields (teacherSex "女", serviceTypeCode "YD", address "上海市"), the deletions leaving no stored record, and the offline "发布失败" paths. The label-based pick has to choose the same values the index-based one did. The saved fields pin that down.